In the region chooser tree, picking a new region updates selection only in expanded branches. Entries inside collapsed branches keep their old checked state, so expanding one later can show a stale second selection. Selection should stay consistent across the whole tree, expanded or not.

updateSelected walks the tree recursively. It recomputes level and isSelected against origin, but it only descends when con.isShowChild && con.hasChild. Anything under a collapsed node is skipped entirely. A node selected earlier and then hidden by collapsing its parent therefore stays marked true after the user picks something else. The code comment even says collapsed nodes keep their previous isSelected. Forcing full recursion through the existing path would be wrong, because it increments level for the visible layout. So I'll keep level untouched for hidden nodes and add a separate walk over collapsed children that only fixes isSelected.

That walk sets a child's isSelected from origin when the id matches and to false otherwise. It clears the selected field when the matching entry ends up deselected, then recurses. I only run it when origin is non-null, to match how the visible path treats origin. I'm assuming children is non-null even when hasChild is false, and that needs a check. A test should select a node, collapse its parent, select elsewhere, re-expand, and confirm only one node is checked and levels are unchanged.